Listing a device's accessories fails whenever an accessory link points to a device record that no longer exists. The lookup then errors instead of returning a result. The listing should skip such dangling links and still return the accessories whose devices exist, so the remaining links can be viewed and managed.

For each accessory row in `list`, the loop takes `otherDeviceCode`, loads the device with `busDeviceCopyMapper.selectById`, sets `otherId` to the accessory row id, and adds the result to `endListResult`. When the referenced device has been deleted, `selectById` probably returns null, and the call to `setOtherId` on it throws. That exception aborts the whole listing, even if only one link is stale. The fix is a null check inside the `forEach` lambda. Because the loop body is a lambda, a plain `return` skips that one element, which is the behavior I want.

I considered filtering the missing records out in the query, or cleaning up the orphaned accessory rows. Either would mean changing other code or deleting data as a side effect of a read, so I leave both out. One consequence is that orphan links become invisible here and cannot be deleted through this list. That is worth revisiting later. A test should mix existing and missing device codes and check that only the existing devices come back, each carrying its accessory id in `otherId`.